Robolectric tests that show a Material snackbar fail intermittently. A snackbar from an earlier test seems to stay "current" in the process, so a later test's snackbar waits behind it and can vanish. Each test should start with no snackbar showing, so snackbar assertions are deterministic.

The test rule's setup already resets process-wide state: it clears the `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags on a dispatcher, then dispatches an empty Runnable. Material's SnackbarManager is also a per-process singleton. It remembers the snackbar it is currently showing until that snackbar's timeout fires. Robolectric drops pending timeouts between tests, so the manager still thinks an earlier test's snackbar is on screen. The next test's snackbar is queued behind it. The queued record is held only through a weak reference, so if a GC runs before the queue advances, that snackbar is lost.

There is no public API to reset the manager, and dismissing the stale snackbar would need a handle to it. The simplest fix is to set the static `snackbarManager` field to null in `before()` by reflection, so the next call to `getInstance` builds a fresh, empty manager. I look the class up by name, consistent with the reflective style the rule already uses. The field name is a Material internal, so a library upgrade could break it. In that case `getDeclaredField` throws, which is a loud failure rather than a silent one. A regression test would show a snackbar in one test and then assert that a snackbar shown in the next test appears, even with a forced GC in between.